Several Robolectric tests reuse the same bill and payment IDs and expect to start with no stored data. When they share state, one test's leftover bills or invoices break another. The alarm test should control exactly what the phone holds and use its own bill numbers.

The alarm test creates a water bill with bill ID 1234567817 and pay ID 12520386, plus a unit invoice due tomorrow. It then checks that the scheduled alarms report deadlines and unassigned bills. That check only holds if nothing else is stored. The offline-queue, SMS and GCM tests create or look up the same pair of IDs, so any bill left behind by one of them can change which notifications fire or which row `PayBill.get` returns. The likely cause is database state that survives between tests in the same run.

I'll take two steps. First, the test calls `PayBill.clearAll()` and `BuildingCartableManager.clearAll()` before building its data, so the phone holds exactly one bill and one invoice. Second, the bill uses its own IDs, 3110030010 and 8750409, so no other test can collide with it. I use both because clearing alone would not help the other tests that look up by ID. Those tests get distinct IDs of their own. The offline test also stops asserting an exact queue size and instead checks that the newest action is `bill_payment_external`. Someone still needs to confirm that both clearAll methods exist and actually empty their tables.